Touches on the locked-note mask behave incorrectly. A tap that lands on a view is not reliably recognised as inside it, and closing the lock mask leaves the detail mask visible. Hit-testing should match the view's actual on-screen bounds, and the detail mask should be hidden along with the rest.

The hit-test helper fills viewPos with the view's screen coordinates, from getLocationOnScreen in one branch. It then adds view.getLeft/getRight/getTop/getBottom to that position. Those values are offsets relative to the parent, and the screen position already includes that offset, so the rectangle gets shifted by the view's left and top. Touches on the real view fail or match the wrong area. The correct bounds are viewPos to viewPos plus getWidth and getHeight. This needs no change to how viewPos is obtained in either branch.

In setLockedMaskView, the branch that should hide the detail mask reads the detailMaskView field. The existing comment notes that this field is never assigned here, so the branch never runs. I could assign the field somewhere, but finding the lifecycle point that sets it is riskier. Looking the view up through activity.findViewById(R.id.locked_detail_mask_layout) is simpler, and the existing null check still covers the case where the layout is absent. Tests should check touches at the view's edges and just outside them on an offset view, and that a visible detail mask ends up GONE.